The live stream full-screen player keeps its own private field for the track currently identified on air, and that field is named `currentTrack`. The shared full-screen player base class is being reworked, and a name that generic in a subclass is likely to clash with, or be mistaken for, player-wide track state. The live stream screen should keep exactly its current behaviour: showing the identified track's cover and titles, falling back to the album when nothing is identified, and sharing or starting the stream with that track. Its own state should also clearly read as the live-identified track.

Today `LiveStreamFullScreenPlayerFragment` holds a private `currentTrack: LiveStreamTrackItem?`. Several paths set it to null when a track response is null or its `data` is empty, and those paths then call `showAlbumMetadata()`. `applyTrackResponse` sets it to the first music entry of the first data item when that entry exists, and also writes the resolved artist name back onto the track. Starting playback passes it to `onPlayLiveStream` when the player holds a different album. `onShareBtnClicked` builds a `TrackListItem` from it, or shares the album when it is null.

The need comes from the base class. Mixer code next to this fragment is moving from reading `isDeviceConnected` as a property to calling it as a function, so `FullScreenPlayerFragment` is changing shape. A subclass-private property called `currentTrack` is exactly the kind of name that base class may now define or expose. If it does, Kotlin will reject the private declaration as hiding a supertype member, or at best readers will confuse the two. I still need to check what the base class now declares. Either way, a name that says this is the live-identified track removes the ambiguity. I prefer a rename over reusing a base-class slot. Reusing it would mix live-stream track state, which is typed `LiveStreamTrackItem` and refreshed from metadata responses, with whatever the generic player tracks. It could also change what other base-class logic sees.

Every reference in the fragment has to move together. That covers the two null-reset branches, the assignment in `applyTrackResponse`, the argument to `onPlayLiveStream`, the share handler, and the comment explaining why `artistsUIName` is stored on the track. That comment names the field and would otherwise point at the wrong thing. No logic changes. The null cases, where a response is null or its data is empty, still clear the field before showing album metadata. When the first music entry is missing, the field is still left untouched.

Tests should pin down that behaviour is unchanged. Sharing with an identified track produces a `TrackListItem` with the track's title and the `LIVESTREAM` object type. Sharing after an empty response falls back to the album. Starting a different album's stream hands the identified track, or null, to the player service.